Some names in the Kotlin code break Kotlin naming conventions or say little. ShareHelper has a method named ShareQQ in PascalCase, and several lambda and callback parameters are cryptic single letters. MyFragment also builds a throwaway array just to register its click listeners. The code should read idiomatically and clearly, with no change in behaviour, so it is easier to maintain.

ShareHelper.ShareQQ is the only share method starting with an uppercase letter, while wxShare and wxShareFriend are camelCase. I'll rename it to shareQQ. That is a public API rename, so every caller has to change at the same time. In MyFragment that means the `2->` branch of the ShareDialog callback, plus the comment above the `when` that names the method. Other callers elsewhere in the project probably exist and still need a search. The branch logic stays as it is: 1 goes to wxShare, 2 to QQ, and anything else to wxShareFriend. Renaming the IUiListener parameters (o to response, i to code) and the MainActivity tab lambda parameters (b to selected, i to position) is purely cosmetic.

In MyFragment, the code builds an `arrayOf<View>` of ivUserAvatar, tvGotoVip and ivVipGoto, then spreads it into setOnClickListener. That function probably takes a vararg of View, so passing the three views directly does the same thing without the temporary array. I still need to confirm that the signature is vararg. No new tests are needed beyond a compile check and confirming that the QQ share option still fires.